The offer details screen no longer compiles after recent API changes elsewhere. The adapter's image and app-rating listeners are now set as properties. The full-screen image component takes different constructor parameters. The rating helper takes no fragment argument. The favorite add/remove stream can emit null. The screen needs to build again with the same behaviour as before: tapping an offer image opens the full-screen viewer, and tapping the rating entry opens the store rating flow.

Right now the fragment calls setter methods on offerDetailsAdapter, setOnImageInfoClickListener and setOnAppRatingClickListener, to register its callbacks. The view holder already invokes onImageInfoClickListener as a nullable function, and it now passes offerInfo.image.orEmpty(), so the callback still receives a non-null String. The fix is to assign lambdas to onImageInfoClickListener and onAppRatingClickListener directly. The ImagesDetailsFullComponent the fragment builds still uses the favoritesImagesDetailsId and videoUrl names. I'll pass the URL as image and an empty title instead. The "position" extra of 0 stays as it is. startGooglePlayStoreRatingApp is currently called with this, and it should be called with no arguments. I'm assuming it now resolves the context on its own; that is worth confirming.

The favorite collector passes each emission straight to handleAddRemoveFavoriteSuccess. The flow's element type is now probably nullable. CarDetailsFragment's handler accepts a nullable wrapper and treats null as an error. I'll guard with it?.let here so that a null emission is skipped rather than reported as a server error. That is probably the initial or reset state. A test should check three things: a null emission triggers no handler call, an image tap launches the viewer with one component whose image is the URL, and the rating tap reaches the store helper.